The list screen's binding types its included empty-state layout as PerformanceViews instead of its own binding class. Callers on that field only reach it through unclear short method names like h() and j(). It should be typed as the proper empty-state binding so the standard binding API is used directly and clearly.

Right now the field emptyStateBinding on OsaListBinding, and the matching constructor parameter, are declared as PerformanceViews. In the subclass OsaActivityBinding the included view from bindings[1] is cast to that type. The pending-bindings check calls emptyStateBinding.h(), and invalidateAll calls emptyStateBinding.j(). Those names say nothing about what they do, and the type looks wrong for an included empty-state layout. I want the field and parameter typed as EmptyStateBinding so the subclass can call hasPendingBindings() and invalidateAll() by name.

Changing the field type also changes the constructor signature, so the cast in the subclass has to become (EmptyStateBinding) bindings[1] too. The subclass probably also needs a setVariable override that returns true, since the layout has no variables. Any other subclass or caller of this constructor still needs a look. A test should inflate the screen and check that emptyStateBinding is an EmptyStateBinding. It should also check that invalidating the parent marks the included binding as pending.